In ChooseAreaActivity.getCity, the local that holds the selected area's JSON entry is called placeValue. It sits next to placeObj and provinceValue but means something different, so the method is hard to follow. It should get a clearer name, with no change in behaviour.

getCity looks up the selected area in areaObj and keeps that entry in a local called placeValue. It then builds provinceValue from the "provinceValue" intent extra plus the entry's "val", and sets placeObj to the entry's "items". Three names built from "place" and "value" refer to three different things: a local entry, a field holding a comma-joined string, and a field holding a child object. A reader can easily mix them up, for example by taking placeValue for the string that ends up in provinceValue. I'm renaming only the local to areaEntry. That says it is one entry taken from areaObj and doesn't suggest a link to either field.

I'm leaving the fields alone because they may be used elsewhere in the class or by other code. A local rename touches nothing outside this method. The logic stays exactly the same. The intent extra is still re-read on each call, so a second click gives "p,a2" and doesn't pile up values. On a JSONException, placeObj still stays the empty object created just before the try. Nothing else needs to change. Existing tests of getCity for normal and malformed input should pass as they are.